The network response models, ProgramModel among them, mark their JSON keys with an annotation whose name, c_2 imported from hk, is unclear. Readers cannot tell what maps fields to JSON. Use Gson's standard SerializedName annotation so the key mapping is explicit and readable.

ProgramModel annotates each constructor property with @field:c_2 and a JSON key, such as "workouts_count" for workoutsCount. The annotation is imported from hk, and nothing about that name says it is Gson's key mapping. The same unclear form appears in the sibling response models, and the Dish adapter in the food package uses equally unclear types (J, q, d_2). I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping the @field: target. Gson reads the annotation from the backing field, so keeping the target preserves the current binding. Every key string stays exactly as it is.

The other models in the training, user, progress and history packages need the same swap. The Dish adapter moves to TypeAdapter, Gson, JsonReader and JsonWriter. The doc comment on workoutsCount and color stays. A test should deserialize a sample program payload, including a nested workouts list and a null image, and check that every field, especially workoutsCount, is populated from its snake_case key.